The ONNX helper class does not compile. Its methods createFloatTensor, createLongTensor and the session-creation helper call the ONNX runtime directly. Those runtime calls declare the checked OrtException, but the helpers neither catch it nor declare it. I want these helpers to build again and keep their current signatures, so existing callers need no changes. A runtime failure should still reach the caller as the original exception, not be swallowed or wrapped. Error handling should match what the transformer code already does with the same exception.

Today the helpers are thin wrappers. createFloatTensor wraps the array in a FloatBuffer and passes it to OnnxTensor.createTensor with the shared environment from OrtFactory. createLongTensor does the same with a LongBuffer. The session helper reads the model bytes from the bundle, fetches the session options and calls environment.createSession, then null-checks the result with getClass. All three runtime calls can throw OrtException, which is checked. None of the methods declares it, so javac rejects the class.

I could add "throws OrtException" to each signature, but that change spreads to every caller, and probably to callers that are written as not throwing. Wrapping the exception in a RuntimeException would change the exception type that callers and logs see. The comment I'm adding says OnnxTransformer already rethrows this exception undeclared. Matching that seems best, so I'll add a private generic sneakyThrow that casts the Throwable to a type variable and throws it. It returns RuntimeException so each catch block can write "throw sneakyThrow(e)", which keeps the compiler's flow analysis satisfied. Each runtime call goes in its own try/catch. In the session helper the getClass null check stays inside the try, so its behaviour does not change. getFloatArray does not change, since nothing there needs a catch.

Callers can't write catch (OrtException) around these helpers now, because javac rejects a catch for a checked exception the body can't throw. The exception still propagates, though. A test should confirm that an invalid shape or bad model bytes produce an OrtException at the call site, the very same instance, not a wrapper. It should also check that valid float and long inputs still yield tensors with the given shape.